KML and KMZ tracks come out with latitude and longitude swapped. The KML standard orders coordinates longitude first, but we read and write latitude first. Tracks from other tools land in the wrong place, and our exports are misplaced elsewhere. Both directions should follow the standard order.

The KML parser reads coordinates in two places. One splits a tuple on whitespace (newline, tab, space), the gx:coord style. The other splits on commas, the plain coordinates element. In both, the code takes parts[0] as latitude and parts[1] as longitude, with an optional third part as elevation. KML defines the order as longitude, latitude, altitude. So every file from another tool gets swapped axes, and round trips only worked because the writer made the same mistake. The fix is to read parts[0] as longitude and parts[1] as latitude in both branches. Elevation handling stays as it is.

Fixing only the reader would break our own exports. So the writer needs the same swap: the placemark coordinates, the gx:coord lines and the LineString point lines should all write longitude first. A round-trip test should export a stored track to kml and kmz, load it back and check each point's latitude and longitude. It should use coordinates where the two values clearly differ, such as -3.70 and 40.40, so a swap fails the test.